When a WeChat payment finishes, the WeChat pay entry screen cannot hand the outcome back to the pay module, so callers never learn whether the payment succeeded. The web module's service is also not registered in the service lookup table, so it cannot be found. Both should work.

The Services helper resolves providers by path through a map from route to class name. That map has entries for the user, store and msg modules, but nothing for "/module_web/Service" or "/module_pay/Service". getPayService() already asks for "/module_pay/Service", but it returns the IPayService interface. That interface probably exposes only what ordinary callers need to start a payment, not a way to report a result back. The WeChat pay entry activity receives the payment response and needs to pass it to the pay provider's own result handling, so it needs the concrete PayService.

I'll register both routes in the map. Then I'll add payService(), which resolves the same path but is typed as com.selterel.module_pay.PayService. I'm keeping this separate from getPayService() so existing callers stay on the interface and the result hook isn't widened for everyone. The catch is that this file now imports PayService directly, so the module it lives in must depend on module_pay, and the build setup probably needs checking for a cycle. If the route can't be resolved, provider() is assumed to return null, so the entry activity must handle a null service. A test should confirm that both routes resolve to the right classes, and that payService() returns the same instance as getPayService().